The sub-menu screen reaches into the repository's delegated-property metadata, picking an entry by index, just to read the menus flow. That breaks easily. It also hands the view model the whole wrapper instead of the loaded sub-menu. The screen should get the sub-menu data, null until it loads, through a plain accessor.

Today SubMenusRepositoryImpl exposes subMenus as a property delegated through fetchOnCollect(::fetch), which triggers the fetch when collection starts. SubMenuViewModel reads it by calling getValue with SubMenusRepositoryImpl.delegatedProperties[1], so it depends on the position of the property inside the class. Reordering or adding a delegated property would quietly hand the view model the wrong thing. The view model also only wants the data, not the wrapper around it. I'll add a method on the repository that returns a flow of SubMenus? by mapping subMenus to its data. It is built as an object whose collect reads subMenus only when a collector arrives, so the fetch-on-collect behaviour still begins at collection.

An alternative is to expose the mapped flow as another delegated property, but that leaves the same index problem in place. In the view model, showProgressUi then takes the new flow, and the property lookup goes away. It's worth checking that SubMenuUiStateCollector.g, which takes the menus in third position, accepts a nullable SubMenus. A test should check that collecting the new flow starts a fetch, emits null before the load finishes, then emits the loaded sub-menu.